The file explorer pane has a misspelled private method, bringtPaneToFront. Its lookup setup also names its three combo box models model, model1 and model2, so a reader can't tell which model belongs to the module, interface or manufacturer filter without tracing each setModel call. I'd like these names cleaned up so the code reads correctly. There should be no change in behaviour: the same entries in the same order, the same index-based filter meaning, and the same bring-to-front when the explorer is opened a second time. Similar naming slips in nearby classes are being fixed alongside this.

The static entry point showFilesExplorerPane checks whether the singleton pane already exists. If it does, it calls the private bringtPaneToFront, which just delegates to UIUtils.bringToFront(dialog). If not, it builds a new FileExplorerPane and calls showPane. The method name carries a stray "t". It is private and I see one caller here, so I can rename it to bringPaneToFront in this file and update the single call site. I should still search the project for the old name in case something else refers to it textually. No external API changes.

The more confusing part is the lookup initialisation. Three DefaultComboBoxModel locals are created one after another. The first is a ComboBoxStringStringItem model set on modules. The other two are ComboBoxStringIntegerItem models set on interfaces and manufacturer. They are called model, model1 and model2, and their result sets and SQL strings follow the same pattern: rs, rs1, rs2 and sql, sql1, sql2. The numbered model names are the real readability problem. Each loop body calls addElement on one of them, and to check that a manufacturer entry lands in the manufacturer combo you have to scroll back to the setModel line. The names moduleModel, interfaceModel and manufacturerModel say what each one feeds, and they can't be mixed up the way model1 and model2 can.

I'm deliberately leaving the sql/rs numbering alone. Renaming them would be consistent, but it widens the edit into the try/finally close logic for each result set, and those names are local and obvious from the query text beside them. I'll keep this to the model variables and the method name. Pulling the three blocks into a helper is tempting because they clearly repeat a pattern, but that is a structural change, and the task is a pure rename. So are the sibling edits: listsner becomes listener in the data transferer, and efaEnabledItemStateChanged becomes exportEnabledItemStateChanged in the two company panels.

The edge cases are all about not disturbing ordering. The comments say index 0 means no filter and index 1 means plugin = '' for modules, or IS NULL for interfaces. Only later indexes use the item's id. Both sentinel entries in each list share an id ("" or 0), so the filtering code must depend on position. Every addElement call has to keep its order and its target model. Swapping one onto the wrong renamed variable would compile, because interfaceModel and manufacturerModel have the same type. It would silently move entries between combos. I'll check each replacement against its setModel line. The German labels "[alle]", "[ohne]", "Core" and "Unbekannte ID: " stay as they are.

No other file needs a change for this class, since everything renamed is either a local or private. The lambdas in the panels and the listener parameter in the data transferer are handled separately and don't interact with this pane.

There's probably no test harness for this Swing dialog. A useful test would pin the combo contents after initialisation. Modules would start with the "[alle]" and "Core" entries sharing id "". Interfaces and manufacturers would each start with "[alle]" and "[ohne]" at id 0, followed by the database values in ascending order. A second call to showFilesExplorerPane should reuse the existing pane rather than construct another. Beyond that, a compile and a manual open-twice check cover the rename.